The dial market request in DialMarketModel never tells its listener when it fails. A code error is handled only by GeneralObserver, and a network failure is swallowed entirely. Callers can be left waiting. Both outcomes should reach the listener, the way getMyDialList already reports them.

In this request's observer, onCodeError only calls super.onCodeError(baseEntity), so GeneralObserver handles it and the listener hears nothing. onFailure(Throwable, boolean) has an empty body. The comment even points out that this differs from getMyDialList. As a result, a presenter or view waiting on this listener probably never clears a loading state or shows an error when the server returns an error code or the call fails.

I'll keep the super.onCodeError call so the shared handling still runs, then forward the entity to listener.onCodeError. In onFailure I'll call listener.onFailure() with no arguments, which is probably the listener's signature, since the throwable isn't passed on. Each call is guarded by a null check on listener. I'll rewrite the comment to match the new behaviour. A test should check that the listener gets exactly one onCodeError with the same entity and one onFailure on a network error, and that a null listener doesn't crash.